The products list screen misbehaves. If the user types into the product search box before the product list has loaded, the app crashes. After navigating away and returning, the list observer is tied to the fragment rather than its view. This can stack duplicate observers and touch views that are gone. The view bindings are also never released when the view is destroyed, which holds on to dead views. I want searching to be harmless before data arrives. I want list updates to follow the view's lifetime, and bindings to be cleaned up when the view goes away.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the returned handle, so nothing ever unbinds. The `@BindView` fields keep pointing at the old view hierarchy after `onDestroyView`. The search listener's text-change callback reads `svProduct.getQuery()` and calls `productAdapter.getFilter().filter(query)` directly. The comment there says `productAdapter` is assigned in `bind()` on the first list emission, so any keystroke before that dereferences null. In `bind()`, `viewModel.productsList.observe(this, ...)` uses the fragment as owner. When the view is recreated and `bind()` runs again, the old observer is still active and another one is added. Each emission then rebuilds the adapter once per observer and may touch a stale view.

The fix is to keep the `Unbinder` from `ButterKnife.bind` in a field and call `unbind()` in the existing `onDestroyView` after `super`. I will guard the filter call with a null check on `productAdapter`, so early typing is simply ignored. Filtering on arrival is possible but needs more state than this warrants. For the observer, I will switch to `getViewLifecycleOwner()` so it detaches with the view. I will also clear any earlier observers for that owner before adding, in case `bind()` is called more than once per view. I am not changing the static `viewModel`, though it probably deserves a look separately.

A test should type into the search view before the list emits and confirm nothing crashes. It should navigate away and back, then confirm one emission builds the adapter once. After `onDestroyView`, the bound view fields should be cleared.